The reaction click handler on contact message rows is still written against the old row binding. It reads the root view through a field and animates a view that the row binding now used for contact message rows does not provide. It also reports the click through an outdated listener callback. Tapping a reaction should play the reaction animation on the row and report the item's reaction state to the current contact action listener.

Today `ReactionClickListener` imports `databinding.ContactDetailBinding`. It takes the context from that binding's `rootView` field, inflates `R.animator.contact_detail_contact_reaction`, targets `reactionView`, and starts the animator. It then calls `contactActionListener.onReactionClick` with the item's `threadId`, `messageId`, `ownReactionType` and `reactionCounts`. The row binding it should use is `app.databinding2.ContactDetailBinding`, an abstract `ViewDataBinding`. I move the import to that class and take the context from `getRoot()`, the binding's own accessor, instead of the old `rootView` field. In that binding the animated element is `mentionText`, so the animator targets that view. The report goes through `onReactionsChange` with the same four arguments. I still need to check whether `onReactionClick` has other callers before anything touches it.

Behaviour otherwise stays as it is. A fresh animator is still inflated on every click, so rapid clicks still give separate animators on the same target. `start()` still returns at once, so the listener runs while the animation plays. The listener still receives the item's own reaction type and counts, not values updated by the click. A test should check two things: a click starts an animator targeting `mentionText`, and `onReactionsChange` is called exactly once with the item's thread id, message id, own reaction type and reaction counts.